The member bean exposes its derived display values (default sex, arrival time text, masked mobile) as Java-style getX() functions, unlike ordinary Kotlin properties. Kotlin callers should read them as sexDefault, arriveTimeS and subMobile, matching the other beans converted alongside.

BaseMemberBean computes three display values in functions. getSexDefault maps sex 0 to MALE, 1 to FEMALE and anything else to DEF. getArriveTimeS formats arriveTime as HH:mm followed by 到店. getSubMobile masks numbers longer than seven characters and returns "" for shorter ones. These are computed, side-effect-free values, so I'll turn each into a val with a custom get(). It stays computed on every read instead of being stored, so it tracks changes to sex, arriveTime and mobile. The JVM getter names stay getSexDefault, getArriveTimeS and getSubMobile, so Java and data-binding access should keep working.

The bodies stay the same, including the mobile!! that throws on a null mobile. Kotlin call sites that use the function form have to switch to property access, and those still need a look across the project. A test should confirm the sex mapping, including the DEF fallback, and the masking of "12345678901" to "123****8901".